The field editor screen compares activity results and sets text gravity using bare numbers: -1 for a successful result, and 17 and 51 for centred and top-left text. Comments sit beside them to explain what the numbers mean. That makes the result handling and the equation button binding hard to read and easy to get wrong when someone edits them. I want this screen to use the platform's named values instead, so the code explains itself. Behaviour must not change, and the explanatory comments that only exist to decode the numbers should go.

In bindEquationButton the text view gets setGravity(17) when there is no equation support or no suggestions, when the equation renders to empty text, or when there is no equation. It gets setGravity(51) when there is real equation text. A comment above the branch says that 17 is Gravity.CENTER and 51 is TOP|LEFT. In onResult, every request-code branch (2, 3, 4, 5, 7, 10, 11, 12) checks resultCode == -1, and a leading comment says -1 is Activity.RESULT_OK. Case 6 only calls restoreSelections and does not look at the result code.

Nothing is broken at runtime. The problem is readability. A reader has to trust the comments to know what the numbers mean, and a comment can drift away from the code it describes. The framework already publishes these values: Activity.RESULT_OK is -1, Gravity.CENTER is 17, and Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. Using the constants gives exactly the same values, so behaviour stays identical.

The other way would be to define private constants inside this class, but that only adds a layer of indirection when the platform names are already the standard ones. This class extends FormItemControl rather than Activity, so it can't use an inherited unqualified RESULT_OK. I'll import android.app.Activity and write Activity.RESULT_OK, and import android.view.Gravity. For the top-left case I'll use Gravity.TOP | Gravity.LEFT rather than Gravity.START. START is a different value that resolves by layout direction, so it would quietly change the layout in right-to-left locales.

Once the names are in place, the comments that decode the numbers are no longer needed. I'll drop the gravity explanation and the RESULT_OK note, and keep the part of the onResult comment that lists what each request code means. The request codes themselves stay as numbers. They are this app's own identifiers, not platform constants, so there is no framework name to swap in. Giving them names would be a separate, larger cleanup.

The same habit appears in sibling classes, and they should change in the same pass so the code base stays consistent. LinkFieldControl and ContentControl also extend FormItemControl, so they need the Activity import and the qualified Activity.RESULT_OK. SendDelReportAct, StartImportAct, SizePictureAct, SignatureAct and TimePickerAct are activities, so they can use the inherited RESULT_OK and RESULT_CANCELED directly. SendDelReportAct also compares keyCode with 4, which should become KeyEvent.KEYCODE_BACK. In TimePickerAct, the -1 values put into the time.hour and time.min extras are app data meaning "no time", not result codes, so those must stay -1. Only the setResult arguments change there.

Tests for this are about confirming nothing moved. A test should deliver RESULT_OK to onResult for the equation request and check that the equation is taken from the "garvalio.math.equation" extra. It should deliver a cancelled result for request 5 and check that restoreSelections runs. Any result for request 6 should also run restoreSelections. For the equation button, a test should check that the gravity is CENTER when there is no equation and when the equation renders empty, and TOP|LEFT when there is non-empty equation text, with the integer values matching the old 17 and 51.